On the edit-profile screen, tapping one of the avatar choices freezes the UI while the skin is downloaded and turned into an avatar image. On a slow connection this can hang the screen for a long time and risks an "app not responding" dialog. Picking an avatar should keep the UI responsive, and still either show the chosen avatar and move to the next page, or show the download-failed toast. Also, when the profile save fails with a network error, the progress indicator stays on screen behind the alert. It should be dismissed.

Today the avatar click handler does everything on the main thread. It calls httpManager.SkinDownloadToCacheFromUrl, decodes the file with BitmapFactory, runs BitmapUtils.MakeAvatarImage, and saves the result with saveBitmapInDiskCache. Only after all of that does it either toast error_download_failed or set ivAvatar and call setPage(1). The network download alone is enough to block the UI. There is also a gap in the error handling. If the download fails and decodeFile returns null, that null goes straight into MakeAvatarImage, and I probably can't count on it handling that.

I plan to move the download, decode, conversion and save into a plain background Thread, then post the result back through guiThreadHandler, which the fragment already has. That's the lightest option and matches what the handler is already used for. An AsyncTask or executor would work too, but they add structure for a one-off job. On the background side, a null bitmap short-circuits to a null path, so the existing "null means failure" toast path covers both download and save failures. The fields mAvatarImagePath and ivAvatar are only touched on the UI thread. By the time the post runs, the user may have left and the fragment may be detached. Checking getActivity() for null and returning early avoids calling getContext(), getString() or setPage on a dead fragment. The local variables need to be final so the anonymous classes can capture them.

Separately, in the save callback's failure branch, I'll call CommUtils.DismissProgress before MakeNetworkAlert, because the progress dialog is otherwise never dismissed on that path. Tests should check three things. A successful click sets the avatar and lands on page 1. A failed download shows the toast without crashing. Leaving the screen mid-download does nothing afterward. For the save path, a failed save should show the alert with no progress dialog still on screen. Rapid repeated taps could start several threads that all write face.png, which is worth a look later.